Robolectric tests leak app state between runs. Each test class resets only some of the singletons, such as the database, controllers or the parcel. Some use a reflection helper from ShopFragmentTest, some roll their own, and all call ParseReset. Tests can fail depending on order. We want one shared, complete reset that every test class uses.

Right now NewsTileTest clears NewsController and Database before each test with ShopFragmentTest.clear, and calls ParseReset.reset after each one. Other classes each do something different. AlarmListFragmentTest has its own resetSingletons, which closes any SQLiteOpenHelper and nulls six named fields. DatabaseTest walks the declared fields of five classes. GoogleAdViewTest and ParcelTest clear only Parcel. Each class covers a different subset, so a singleton missed by one class can carry an open database or an owned parcel into the next test. I'm moving all of this into a single AppReset.reset in ch.dolphin. It resets Parse and nulls every app singleton, closing a database first if one is open. Then every test class calls it in its @After.

Because a full reset now runs after every test, NewsTileTest no longer needs its own @Before clearing. The Database and clear imports go away. The same edit applies to PushTest, where AppReset.reset also replaces the mid-test ParseReset call before app.onCreate(). It also applies to GoogleAdViewTest, ParcelTest, AlarmListFragmentTest and DatabaseTest. DatabaseTest keeps a @Before because it deletes the database file after resetting. I still need to check whether ShopFragmentTest.clear has other callers before I remove it. The tests should pass in any order, and news saved in one test must not appear in the next.